The AdMob banner display code builds a full-screen WindowManager layout parameters object that nothing ever uses, and it imports WindowManager only for that. This dead code clutters the banner path and misleads readers. It should be cleaned up without changing how the banner shows.

In AdAdMob's show-banner block, after setting isBannerShowing to true and logging "show banner", the code creates a WindowManager.LayoutParams named params with MATCH_PARENT for both dimensions. Right after that it builds the RelativeLayout.LayoutParams innerParams, which is what the banner layout actually seems to rely on. As far as I can tell, params is never read, so it is leftover code. It suggests the banner is attached as a window overlay when it is really placed inside a RelativeLayout. I drop the local and the now-unused android.view.WindowManager import. I don't reuse or rename it, because nothing needs window-level params.

Before removing it, I'll search the rest of the method to confirm params is not referenced further down. Behavior should not change. The banner layout, the isBannerShowing flag and the log should all stay the same. There is no logic here to test beyond checking that it compiles and that the banner still appears as before.